Several bottom sheet fragments, including SearchBSD, cast the dialog from onCreateDialog to BottomSheetDialog even though they only call plain Dialog methods on it. The cast is noise, needs an extra import, and ties these sheets to an implementation detail. Drop it consistently across the sheet fragments.

In SearchBSD.onCreateDialog I take super.onCreateDialog(savedInstanceState) and cast it with "as BottomSheetDialog", then call setContentView on it with a view inflated from R.layout.bs_search. setContentView exists on Dialog, and the method returns Dialog anyway. The cast buys nothing here, and it keeps the BottomSheetDialog import alive only for this line. The BottomSheetBehavior import stays because the sheet probably still uses a behavior elsewhere, which I should check. I should also check that nothing later in the method relies on a BottomSheetDialog-only member, because that would stop compiling.

The same pattern appears in BookingTicketEventBSD, RegisterEventBSD and DetailBuyBSD, so I clean them up together. Where a file no longer references BottomSheetDialog, I delete the import. There is no behaviour change to test beyond confirming that each sheet still opens and shows its layout.